In the line/column dependency screen, reading the last column's first value and updating each line point go through explicit casts to `SubcolumnValue` and `PointValue`. These casts are noise now. The same code should read cleanly without them and behave exactly as it does today.

Right now the column callback reads the colour through `((SubcolumnValue) columns.get(numColumns - 1).getValues().get(0)).getColor()`. The line-update loop casts every element of `line.getValues()` to `PointValue` twice, once for `getX()` and once for `setTarget`. The casts only matter if these collections come back untyped. I'm probably relying on `getValues()` now returning typed lists, `SubcolumnValue` for columns and `PointValue` for lines, though that still needs a look wherever the chart model is declared. If the typing holds, each cast is redundant and can go with no change in what runs.

The values passed stay the same. The last column is still used for `showRecordDetail(target, 100, numColumns - 1)`, and targets are still `getSource() / 100f` with the x coordinate kept. The same casts appear in the sibling activity's `loadLineChartDetail` call and its point loop, so I'll clean both up together. There's no behaviour to test beyond the project compiling without unchecked-cast warnings and the animation still moving to the same targets.